The slider position abstraction exposes its operations under names that say nothing about what they do. `first()` returns the current index, `getCuunt()` is a misspelled item count, and `second(n)` moves to an index. Anyone reading the README example or calling these from a test has to look up the class comment to understand them. I want the position API to read naturally, as getting the current index, getting the count and setting the current index. The tests and the documented example should use the same clear names.

Today `SliderPosition` declares three abstract operations. `first()` reads the current item. `getCuunt()` returns the item count, and it falls back to 0 when the pager has no adapter or the recycler has no layout manager. `second(n)` moves to `n` only when `0 <= n < count`. The view-pager variants call `setCurrentItem(n, true)`, and the recycler variant calls `smoothScrollToPosition(n)`. The class javadoc has to spell out what each cryptic name means, and that is a sign the names are wrong. I'm renaming them to `getCurrentIndex`, `getCount` and `setCurrentIndex`. That also fixes the typo in the count accessor. The recycler variant already delegates to `RecyclerIndex.getCurrentIndex`, so the new name fits what it returns.

I'm renaming rather than adding aliases beside the old methods. Keeping both would leave two ways to do the same thing and would keep the misspelling alive. This is a pure rename, so the bounds check, the empty-count fallback and the animation flag all stay exactly as they are. Every override, the internal calls from the setter to `getCount()`, the javadoc and the inline comments that mention `second()` all need updating. Other callers in the project, and probably the README example the test mirrors, still need a look.

The test walks the README example and then checks the edge cases under the new names. A cyclic step from index 0 lands on 1. A setter call with 3 leaves the pager at 1. For the smooth pager, after moving to 9, a call with -1 keeps it at 9. The recycler reports a count of 10, and a call with 10 does not start a smooth scroll while 5 does. The smooth recycler starts at 0 and scrolls on 5.